Request codes such as 107 and intent extra keys such as "attr.user.email" are typed as raw literals, and each screen repeats them. One typo or mismatch between the sender and the onActivityResult check quietly breaks navigation. These values should be defined once and shared across every activity.

SubmitActivity opens ThankYouActivity with the literal request code 107 and puts the email under "attr.user.email". Its onActivityResult then matches case 107 and finishes with a fade, whatever the result code. The same kind of literals (101, 103, 104, 105, 106, "attr.score", "should.close.self") are spread across ActivityHelper, RootActivity, CongratulationsActivity and HelpActivity. Each pair of sender and receiver stays in sync only because someone typed the same number or string twice. I want one shared Constants class in the utils package, with a RequestCode group and a ResultAttribute group. Those have to be compile-time constants so they still work as switch case labels. Keeping a local constant per activity would still duplicate keys like the email and score extras across screens.

Here I swap in RequestCode.THANKYOU and ResultAttribute.EMAIL. THANKYOU has to keep the value 107, or at least stay unique among the request codes this activity uses. EMAIL must keep the exact string "attr.user.email", because ThankYouActivity probably reads it and needs a look. A test should confirm that a successful "OK" reply still opens the thank-you screen with the email, and that returning from it closes SubmitActivity.